The bank-account opening screen accepts a malformed ID number or mobile number and goes on to submit. The patterns for both fields are registered but never checked. The form should stop on a bad ID or phone format, the same way it already stops on empty fields or an unticked agreement box.

In the click handler, two patterns are added to MatcherUtil's singleton: the ID-card regex against idNo and the mobile regex against mobile. The guard that follows only looks at cb_sign and at whether the edit texts have non-zero length. Nothing calls match(), so the registered patterns have no effect and any non-empty text passes. The simplest fix is to put MatcherUtil.getInstance().match() at the front of the existing guard, so a format failure returns early like the other failures. I am not adding a separate branch with its own message, because the guard currently returns silently and I want to keep that behaviour consistent. I also need to update the comment above the guard.

One thing still needs a look. MatcherUtil is a singleton that uses add(). Whether match() clears the stored patterns afterwards decides whether repeated taps pile up stale entries. Lengths are still measured on the raw text, so input made only of spaces still passes the length checks.

A test should pin down these cases:
- A valid form with a bad ID does not submit.
- A valid form with a bad mobile number does not submit.
- A correct form still goes through.